The command classes log with bare integer levels such as 2, 1 and 0, so every call makes the reader remember which number means info, warning or error. That makes the calls hard to read and easy to get wrong. The logging calls should name the level they mean instead.

Right now InfoCommand passes 2 when it logs the "searching" message for each jar and 0 when an entry cannot be read. The same bare numbers appear in BundleCommand, MakeManifestCommand and PackageDependenciesCommand. The wrapper in Main maps 2 to "INFO: ", 1 to "WARNING: ", 0 to "ERROR: " and -1 to no prefix, and it throws IllegalArgumentException for any other value. A mistyped number would only show up at run time. I can't stop callers from passing an int, but named constants on LogWrapper (INFO, WARNING, ERROR, ALWAYS) make the intent clear at each call. That keeps the int signature, so nothing outside these classes breaks, which I prefer to reworking the log API into an enum.

The constants must keep the existing values 2, 1, 0 and -1. Otherwise output prefixes and any verbosity filtering change meaning. Main's level switch and its no-level overloads should use the same names so the wrapper stays consistent. Each call should move to the constant matching its old number: the "searching" message becomes INFO and the read failure becomes ERROR. The bare log(1) calls in the other commands also become log(WARNING), which keeps their behaviour. A useful test checks that each constant still produces the same prefix it did before, and that an out-of-range value still throws.